Register and login are supposed to be mutually exclusive: while one is running, any other call should return immediately with an unsuccessful result. Today two calls arriving at nearly the same time from different threads can both get through and send duplicate requests to the server. The guard needs to hold under concurrency.

Right now `register` and `login` both read the static `loggingIn` flag and, if it is false, set it to true before making a blocking call through `UiHelper.INSTANCE.executeDataResult`. The check and the set are separate steps on a plain, non-volatile static field. So two threads can both see false and both proceed. A write from one thread is also not guaranteed to be visible to another. The guard only works when calls come from a single thread.

I'll move the test-and-set into one private static synchronized helper that returns whether the caller got the flag, and call it from both methods. I'll also mark the field volatile so that the plain write which presumably clears it after the request is seen by other threads. I'm not holding a lock across the whole request, because that would block the second caller instead of returning at once, and the existing comment says callers must get an immediate unsuccessful `DataResult`. An `AtomicBoolean` with compareAndSet would work as well. I'm keeping the boolean so the field's type doesn't change. I still need to check that every path, including failures and exceptions from `executeDataResult`, resets `loggingIn`, or the flag could stay stuck. A test should start two concurrent calls and assert that exactly one reaches the API while the other returns not-succeeded with null fields.